In MusicVolumeStage, deleting the music effect relies on the audio record lookup succeeding. If that lookup fails, the error is never handled: the effect stays applied and the stream error is unhandled. Separately, returning to the volume view can add the volume view to the board again even when it is already attached. Deleting should always remove the effect, and the volume view should be attached only once.

Right now delete() subscribes to an Observable built from LoadAudioOnSubscribe, and only AudioInfoConsumer gets a callback. The effect is removed in onAudioInfoLoaded so tracking can still read it. If the lookup emits an error, nothing removes the effect. With RxJava 2, an error and no onError handler probably goes to the global error handler, and that may crash the app. I'll pass a second Consumer<Throwable> to subscribe that calls musicController.removeEffect(). The effect is still deleted, just without tracking. Retrying the lookup or tracking with partial data would add complexity for little gain. musicController was checked for null before subscribing, so using it in the callback is fine if nothing clears it later. That still needs a look. I'll update the comment so it says the failure path deletes the effect untracked.

In the branch that calls clearRightOperate(true) and then addVolumeViewToBoard(), the view may already have a parent. Adding a view that already has a parent probably throws IllegalStateException in Android. I'll add the view only when volumeView.getParent() is null. Tests should check two things: a failed lookup still calls removeEffect, and hitting that branch twice leaves exactly one attached volume view with no exception.